The GDPR welcome screen builds its linked description text through a spannable helper that is specific to that screen. The same clickable-link text is needed elsewhere. The welcome screen should use a shared link-text factory, and link taps should still reach its click handling.

Right now `setDescriptionText` asks `SpannableTextFactory.createDescription` to build the description. It passes the context, the string resource, the items resource and `this::onSpanClicked` as a method reference. That couples the view to a helper whose callback has to match `onSpanClicked`'s exact signature. I want to move to the more general `LinkSpanFactory.createLinkText`, which probably takes the same context and resource arguments. It hands its callback a single, possibly null, link value. Because the shape differs, a method reference no longer fits. I'll wrap the call in a lambda that maps a null value to an empty string and passes null as the second argument to `onSpanClicked`.

What `onSpanClicked` does with an empty string or a null second argument still needs a look, to confirm that behaviour stays sensible. The `LinkSpan` and `SpannableTextFactory` imports become unused and should go. Other callers of the old factory probably need the same migration. A test should pin down that tapping a link span calls `onSpanClicked` with the span's value, and with an empty string when the value is null. It should also check that `LinkMovementMethod` stays set so the links remain clickable.